The one-day header list request in the people album code no longer matches the current `PeopleDetAlbumBean` and `PeopleAlbumManager` APIs, so it does not build. Each cached person needs to map onto the bean's current fields. The parsed list must still reach the caller's callback on the main thread through the manager's existing delivery path. This keeps the people album header list working for callers.

Right now `reqGetHeaderListOneDay` builds each `PeopleDetAlbumBean` with `objectFeatureId`, `name`, `path` and `subscribed`. It then switches to `Dispatchers.Main` and calls `deliverHeaderList`. The bean's constructor now uses `id`, `comment`, `downloadUrl` and `isInterested`, so I map the fields across one for one:
- `subscribeID` (or "") goes to `id`.
- The URL-decoded name goes to `comment`.
- The URL-decoded path goes to `downloadUrl`.
- The rule "subscribeID is non-empty and not "1"" goes to `isInterested`.

`featureID`, `similarID` and the decoded `similarName` keep their names. I am only renaming, not changing values, because callers probably read these fields with the same meaning.

For delivery I use the manager's `HeaderListOneDayCoroutine` with `run()`, still inside `withContext(Dispatchers.Main)`. That way parsing stays on the calling dispatcher and only delivery moves to the main thread. I pass `ArrayList(peopleDets)`, which gives a plain `ArrayList` copy. It probably matches that constructor's type, and it keeps the handed-over list separate from the local one.

Related code gets the same alignment in this pass: `PageRange`, `pageRange`, `parseCloudEvents`, the `enabled` property, and the pet request field names. Tests should check these cases:
- A `subscribeID` of "1" gives `isInterested` false.
- A null `subscribeID` gives `id` "" and `isInterested` false.
- Encoded names and paths come out decoded.
- The callback runs on the main thread with the same entries.